Two spots in BuildScriptGenerator are hard to read. The build-time site is cast through a needless intermediate Object cast, and the version string passed to the resolved-bundle lookup sits in a variable with an unclear name. I want this cleaned up without changing behaviour.

When setting up the build-time site, the generator casts the result of featureData.getBTSFactory().createSite() to Object and then to BuildTimeSite. The cast through Object adds nothing that I can see. It probably only served to quiet a compiler complaint about an incompatible cast. Whether a direct cast compiles depends on the declared return type of createSite(), which I still need to check. If that type is an interface or a supertype of BuildTimeSite, the direct cast is legal and behaves the same at runtime, including throwing ClassCastException on a mismatch.

In the dependency display, the substring after the identifier and its one separator character is the version, as the comment's example "com.x_1.2.3" → "1.2.3" says. Yet the code stores it as id2, which suggests a second identifier. I'll rename it to version, matching what getResolvedBundle receives. Neither change affects behaviour, so a full build that compiles cleanly and leaves existing dependency-display output unchanged is enough verification.